When a student takes a homework photo with the camera or picks one from the gallery, the homework detail page may be destroyed and recreated in the meantime. If that happens, the returning result either crashes the page or loses the picture. The photo should still reach the page after recreation, because students lose their answer otherwise.

Today onActivityResult in HomeWorkDetailActivity unconditionally calls dialog.dismiss(). The dialog belongs to the picker opened from pickupImageFromNative. A camera capture (request code 0) then reads its file from helper.path plus helper.fileName, and a gallery pick (code 1) brings a URI in data. Both dialog and helper exist only on the instance that started the picker. If the system recreates the activity while the camera or gallery is in front, the new instance has neither, so the dismiss call probably throws a NullPointerException, and the camera path has no file name to look up.

I will save helper.fileName under PIC_URL in onSaveInstanceState. In onCreate, when the bundle holds that key, I will rebuild a bare PickPhotoHelper with null arguments and put the file name back. I also need to check that the helper's path comes out the same on the rebuilt one. The dismiss will be guarded by a null check, because a recreated page has no dialog. CourseHomeworkDetailActivity has the same flow and gets the same treatment.

Tests should recreate the controller between the picker call and onActivityResult. They should then assert that ll_picture is visible and that iv_picture holds an image, for a gallery pick here and a camera capture on the course page.